The lambdas in this codebase return Kotlin's Unit through opaque static fields such as wh4.a and sr8.a instead of the standard Unit.INSTANCE. This hides intent and ties the code to unclear helper classes. Every such site should return or hold Unit.INSTANCE directly.

ContentWrapperLambda is a Function2 that switches on its variant. Variant 0 draws the optional content and then the footer, and every other variant wraps a variant 0. Both branches end by returning wh4.a, or call composer.skipToGroupEnd() first when skipping. That field is presumably Unit, since the sibling PasswordScreenLambda, SettingsContentLambda and ScreenContentLambda assign wh4.a to a local typed Unit. Its name says nothing, though, and the file has no kotlin.Unit import that would make the return type obvious.

I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches. I could route the returns through a shared local the way the other lambdas do, but two returns don't justify restructuring, and the direct constant reads clearest. The same replacement goes everywhere sr8.a or wh4.a stands in for Unit. Once no references remain, those holder classes can probably be dropped, though that still needs a check. A test should confirm that each variant of invoke still returns Unit.INSTANCE, both when the composer skips and when it composes.